The request classes for game review replies are named GameReviewListApi2 and GameReviewDeleteApi2. The names don't say they deal with replies, and they read like accidental duplicates of the review list and delete APIs. Give them names that say what they do. Also fix the delete class's comment, which says it deletes a review rather than a reply. Request behaviour and endpoints must stay exactly as they are.

The comment view model already imports GameReviewListApi and GameReviewDeleteApi for reviews. It also imports GameReviewListApi2 and GameReviewDeleteApi2. The reply list loader uses GameReviewListApi2 when isMine is false, passing pageNum, page size, id and order. deleteReply posts GameReviewDeleteApi2(id). The class header of the list API already says it is the reply list (游戏点评回复列表), so the code means "reply" but the names only hint at it with a numeric suffix. I am renaming them to GameReviewReplyListApi and GameReviewReplyDeleteApi and moving the files to match. That is better than adding a comment at each call site, because the name is then clear wherever it is used, including in the import block. I am also updating the getApi comment on the delete class to say it removes a reply.

This is a pure rename. Constructor parameters, @HttpRename keys and the "/user/game/review/del" path all stay the same, so the requests sent do not change. Anything else in the project that references the old names still needs a search and an update, or it will not compile. The request classes carry no logic, so no test is really needed. At most I would check that both constructions still build the same path and parameters as before, and that the reply list and reply deletion screens behave as they did.